The store-selection dialog test fails or behaves oddly depending on which tests ran before it. The dialog shows its loading spinner on whatever top page the global navigator singleton holds, and that may belong to an activity from an earlier test. The test should run against a clean navigator tied to its own activity, so it passes regardless of test order.

The test builds a fresh FragmentActivity, points VolleyRequest at its application, and shows SelectStoreDialogFragment. The fragment shows its spinner on the top page of GANavigator.getInstance(). That singleton persists across tests in the same process, so an earlier test can leave it holding pages from an activity that has already been torn down. The spinner then attaches to a dead view hierarchy, and the outcome depends on test order. The test doesn't control this today.

The smallest fix inside this test is to build a new GANavigator on a FrameLayout from the current activity before showing the dialog. I'm assuming, and should confirm, that the constructor replaces the instance returned by getInstance(), which its use here implies. That gives the fragment an empty router bound to a live context. Resetting the singleton in a shared teardown would be broader, but it touches other files. I'll add a comment explaining why the line is there. The existing assertions stay as they are: stores filter by region, and the confirmed store is saved and announced. They should now pass whether this test runs alone or after others.